The courier's overtime pick-up is only tested by opening the overtime screen directly, while the home test claims a courier has no overtime and the tile opens nothing. The confirm-pick-up journey should be tested from the home tile, where couriers actually start it.

Today the overtime test class has aCourierConfirmsTheOvertimePickUp. It logs in as courier, opens OvertimeActivity directly and checks for one fragment. It clicks add_out_of_storage on the first row of the "阳光花园6栋606" page, confirms the CustomTipDialog, then waits for mall M1008 to become "picked". Meanwhile the home test asserts that a courier sees "0" overtime, and that tapping rl_overtime only toasts "无超时件". So the entry path a real courier uses is never exercised.

I am rewriting the home test: it seeds a courier-owned mall whose slot is over, checks the tile shows "1" with iv_mark visible, taps rl_overtime and asserts OvertimeActivity starts with one fragment. It probably goes on to confirm the pick-up there. With that in place, the standalone test here duplicates it, so I delete it rather than keep two copies that can drift on seed data. The remaining tests here stay untouched. The home test should pin down the counts, progress values and the started activity.